When removing several items from a wishlist, if only some of the server removals succeed, the cache drops all of them and the call reports success. Items that failed to delete should stay cached, and the caller should see a failure.

Right now the removal code sends one remove call per item through wishlistApiProvider and collects the results. If any result is Result.Success, it caches WishlistDto(idDto, remainingWishlist) and returns Result.Success(Unit). So a partial failure both lies to the caller and makes the cache disagree with the server. The existing comment already asks about this case. I'm assuming results lines up index-for-index with itemsToDelete, since it is built by mapping over them, but that is worth confirming.

My plan is to pick out the items whose result is not Success. I then filter cachedWishlistItemDtos down to those that are either in remainingWishlist or among the failed items. Filtering the original cached list, instead of appending the failures to remainingWishlist, keeps the original order. The method returns Success only when nothing failed, and otherwise Failure. When every removal fails, the code skips that block and returns Failure without touching the cache, same as before. Tests should cover mixed results, all succeeded, all failed, and item order in the cache after a partial failure.